When a network request in the user API fails with an exception (no connection, timeout, bad response), the app crashes instead of reporting a failure. This affects every call in the user API: user info, login, verify codes, bank cards, orders, payment passwords, email, withdrawals, invites, log-off and the rest. The borrow API has the same problem. When a request fails, each call should give its caller back a normal, unsuccessful result, so the screen can show an error or retry and the app stays open.

Every method in UserApi follows the same pattern. It builds nameValuePairs and calls NetService.httpPostReturnJson inside a try block, assigning the response to HRJ. The catch block only calls e.printStackTrace(). Execution then falls through to `if (HRJ.getResultCode() == 1)`. When the post throws, HRJ never receives a response. It is probably still null, and the result-code check then throws a NullPointerException on the background path. The exception was caught only to be followed by a crash one line later.

The cause is that the catch block does not end the method. It logs and carries on as though a response exists. The cleanest fix inside the catch is to return `result` right away. `result` is the object each method already builds and returns to its caller. It has not been touched yet at that point, so the caller gets back something that is not marked with result code 1. I expect callers already treat that as a failure, but I still need to check how the default state of `result` is read, and whether a caller reads a message from it that would now be empty.

I considered other shapes. One is a null check on HRJ after the try/catch. That adds a second condition to dozens of methods and hides the fact that the exception is the real event. Another is setting an explicit fail code and message on `result` inside the catch. That gives richer feedback, but it commits every call site to a message text I have no agreed wording for. Pulling the post-and-check into a shared helper in BaseApi would remove the duplication, but it is a much larger refactor of roughly forty methods. An early `return result;` is one line per method, keeps each method's own flow, and does exactly what is needed: stop before dereferencing a missing response.

Scope matters here. The same fix has to reach every catch that guards httpPostReturnJson in this class. That includes the ones where the call sits on a single line, such as ForgetLoginPasswordUrl and getLogOff, and the method that posts to a computed `url`. I should search the class for any catch I might miss. BorrowApi has the identical flaw with httpResultJson and apiResult, so it gets the same early return in each of its methods. The other API classes probably share the pattern too and are worth a look.

One edge case remains. If httpPostReturnJson ever returns null without throwing, this fix does not cover it, and the result-code check would still fail. I should confirm what NetService does on non-exception failures. I also need to make sure nothing after the catch in these methods must always run, since the early return would skip it. The visible code goes straight to the result-code branch, so that looks fine.

A test should force NetService.httpPostReturnJson to throw for a representative user API call and a borrow API call. It should then assert two things: no exception escapes, and the returned result does not have result code 1. A second case should check that the normal path is unchanged: a response with result code 1 still produces result code 1, and other codes still pass on the fail code.